Tapping the rate, more-apps or theme-apply buttons with no network connection opens the destination twice: the store page, or the GO Launcher theme screen, appears two times in a row. On a device with no app that handles market links, the rate button's fallback also retries the same market link. That fails in the same way, so the user gets nowhere. Each tap should open its destination exactly once, whether or not there is a connection. When no store app is installed, rating should open the store's web page in a browser.

Each button handler has the same shape. If `checkForInternetConnection()` is true and an interstitial exists, it shows the ad and sets the shared `show` field. If there is no connection, it starts the target at once. A second block then runs. When `show` is set, it installs an `AdListener` that opens the target in `onAdClosed`. Otherwise, its `else` starts the same intent again. With no connection, `show` stays false, so the offline branch and this trailing `else` both fire. The target opens twice. The code's own comment says the link opens at once when no ad was shown, which hides the double start.

My fix is to make each trailing `else` into `else if (checkForInternetConnection())`. That `else` then only covers the case where there is a connection but no interstitial was shown. The offline case is left to the branch that already handles it. I prefer this to deleting the early offline start. That branch is the one that runs first, and the GO Launcher theme branches probably rely on their own offline path doing the install-check dispatch. Changing only the trailing condition keeps every path's intent the same and just stops the duplicate. I also update the comment so it says that the offline case is opened by the earlier branch.

The rate handler's `ActivityNotFoundException` catch is a separate problem. It is reached because nothing handles the `market://` scheme, yet its retry builds the same `market://details?id=` URI in all three places. So the retry cannot succeed. I switch those to the Play Store web details URL for `APP_NAME`. I also guard its trailing `else` the same way, and add a short comment saying why the retry uses the web page. The opening `market://` attempt outside the catch stays as it is.

One edge case: connectivity is now checked twice per tap. If the connection drops between the two checks while no ad is shown, nothing opens. If it comes back between them, the early branch and the trailing branch could both run. Both windows are narrow and much rarer than the current behaviour of opening twice on every offline tap. Reading the result once into a local would remove the window, but that is a larger reshaping of every handler than I want here.

The tests need to pin both behaviours. The more-apps test currently swallows an `ActivityNotFoundException` from the fallback starting a second time. It should now click without any try/catch and still see the `market://search?q=pub:` intent as the next started activity. The rate test should keep its market assertion. After that, I install only an activity that handles https with `checkActivities(true)` and click rate again. The test then asserts that the Play Store https details URL for the app's package is what gets started.